When a user adds a new criterion in the chatbot's define-criteria-and-weight screen, it can receive an ID that an existing criterion already has. The clashes happen especially when the list was preloaded. Each new criterion should get an ID that no current criterion uses, so entries stay distinct.

Right now getCriteriaID just pre-increments defaultCriteriaId and returns it. That counter knows nothing about what is already in mCriteriaList. If criteria were loaded with IDs that sit ahead of the counter, the next value can match one of them. Two entries would then share an ID, and lookups, edits or removals by ID would probably hit the wrong one. I keep the counter approach, since it is what the class already relies on. After incrementing, I keep stepping forward while the candidate is taken. A separate helper walks mCriteriaList and checks each entry.

The helper has to handle a null list and null entries. I compare through String.valueOf on both sides so it works whatever type getId returns, which still needs a look. The loop ends because the list is finite. A test should preload criteria whose IDs cover the next counter values, say 1 and 2, and check that a newly added criterion skips to 3. It should also check that plain sequential adds still work with an empty list.